The camera-group pager adapter extends an opaque support-library class and overrides methods called c(), a(int) and b(int). It also reads the activity's page holders through a field named pages. Nobody can tell what these do without digging. The adapter should read like a normal fragment pager adapter, with meaningful member names, in line with the other pager adapters being cleaned up.

Right now CamGroupedPagerAdapter extends android.support.v4.app.aq and takes an android.support.v4.app.ae in its constructor. The constructor builds three Refreshable pages once and stores them in the activity's pages array. c() returns 3, a(i) casts activity.pages[i] to Fragment, and b(i) looks up CamGroupedActivity_Mobile.tabTitles[i]. The name aq is unclear. What the methods do fits a fragment pager adapter: c is the count, a is the item, b is the page title. So I'll switch the base to FragmentPagerAdapter, type the constructor argument as FragmentManager, and name the methods getCount, getItem and getPageTitle. The sibling adapters are all getting the same treatment. FuelPagerAdapter goes to the state variant, but this adapter keeps every page alive in an array, so the plain FragmentPagerAdapter suits it.

The activity field pages is also becoming tabFragments, so every use here has to follow: the constructor store and the getItem read. The activity declaration and any other readers of pages still need a look. Behaviour should not change. There are still three pages, built once, with the same instances returned, so getItem(i) is identical for repeated calls. The cast to Fragment still depends on each Refreshable being a Fragment. A test should pin down a count of 3, the same instance on repeated getItem calls, and titles taken from tabTitles.